When saving the camera's Wi-Fi settings, the screen sends two requests to the camera. The saving state currently clears as soon as the first one answers. If both requests fail, the user sees the error toast twice and the screen tries to go back to settings twice. The screen should stay in the saving state until both requests have answered, and a failed save should report one error and navigate back once.

Today the save handler sets `saving = true` and starts the `SpSdk` calls, beginning with `setSSID`. The count of two implies a second request, probably the password. `handleSetResult` sets `saving = false` on whichever response arrives first, so the guard that blocks a second save drops while one request is still in flight. `onError` never checks `saving`. Every error response shows `showToast` and calls `goBackToSettings()`, so two failures produce two toasts and two back navigations.

I'll add an int counter, `pendingRequests`, set to 2 at the same point `saving` becomes true. Each successful result decrements it, and `saving` is cleared only once it reaches zero or below. `onError` returns early when `saving` is already false, so only the first error acts. A counter matches the two calls better than a second boolean. The `<= 0` comparison tolerates an unexpected extra callback. The SSID tip for cmd 3004 is still shown as before. Tests should check that `saving` stays true after one success and clears after the second. They should also check that two errors give one toast and one `goBackToSettings()` call.